This DAO class is hard to read, and parts of it are misleading. The private helper that turns a table's changed rows into CSV/zip output has a name that says it uploads to OSS. Its own documentation only describes writing zip files under CSV_FILE_PATH. The two cursor-to-bean readers store column indices in ints named exactly like the data they point at (createTime, tableName, node and so on), so an index reads like a value. The transaction-id list is also misspelled. I want names that say what each thing is, with no change in behaviour, so reviewers stop misreading this code.

getTableChangeDataInfoOssUrl runs the cursor loop and logs the row and header counts. It then hands the collected rows and headers to a private helper named generateCsvFileAndUploadToOss and wraps the returned pair in a success result. The helper's documentation describes a different job. For table t it writes Android_t<uuid>temp.zip and then Android_t<uuid>.zip under CSV_FILE_PATH. With no rows or no headers it writes nothing and the path comes back null. The documentation never mentions an upload. Anyone reading the caller would assume OSS traffic happens there, and that assumption is wrong, or at least nothing at this call site supports it.

I plan to rename it generateEncryptedCsvZip. The temp file followed by a final file probably reflects an encryption or repacking pass, but I still need to confirm that in the body before I commit to the word "encrypted". If the body doesn't back it up, a plainer name about producing the CSV zip is better. I'm not splitting out a separate upload step or moving code around. The point is for the name to match what the method already does. It is private, so the rename only touches its declaration and the one call in getTableChangeDataInfoOssUrl.

The two cursor readers each build a ReportDataChangeInfoBean per row and have the same naming problem. They call getColumnIndex for sixteen columns and store the results in ints called index, changeType, createTime, tableName, zipFilePath and so on. Then they write code like cursor.getString(createTime), which looks like passing a time value. I'll give every one an Index suffix, with idIndex replacing the bare index. That matches the convention already used elsewhere, for example idIndex and versionSortIndex in the node-version DAO. I considered caching the indices once outside the while loop, since they don't change between rows. I'm leaving that alone, because it would change structure in a change meant to be rename-only.

Behaviour has to stay exactly the same, including the awkward parts:
- getColumnIndex still returns whatever it returns for a missing column.
- The create_time and update_time strings are still parsed inside try blocks, and a failed parse leaves the bean's field unset.
- The first reader still skips beans whose zip_file_path is non-empty but points to a file that no longer exists.
- getReportDataChangeInfoTransactionIds keeps collecting every transaction_id, nulls included. I'm only fixing the local's spelling from tranactionIds to transactionIds, in the declaration, the add call and the return.

The same readability pass covers sibling DAOs, with the same rule of renames only:
- constructor parameters change from roomDatabase to db;
- executeInsert results are called rowId instead of affectedRowsNum;
- the base class's misspelled getFdield and fillFdield are corrected;
- a few misleading locals in the version DAOs are renamed.

Within this class I need to check that nothing else calls the old helper name. I also need to check that every setter in both readers now gets its matching *Index variable. With sixteen near-identical lines per reader, a cross-wired pair like remark and reportFlag would compile without complaint.

A test should pin down that the mapping is unchanged. Insert a row with distinct values in every column, read it back through both query paths, and check each bean field: id, changeType, change data URL, dataVersion, executionTime, isDel, node, nodeDbVersion, remark, reportFlag, tableName, retryTimes, zipFilePath, transactionId, and the parsed create and update times. Add one row whose zip_file_path names a missing file, to confirm the first reader still drops it. The test for getTableChangeDataInfoOssUrl should check that an empty result still returns a pair whose path is null.